Calling the interstitial or native/banner display more than once stacks ads on screen. Each call to show the native template or the banner inflates a fresh layout and attaches it, but the previous layout stays in the content view. The previous ad objects also stay alive. When the activity is destroyed, the template ad, the banner and the reward video are never released. Repeated calls should replace the old native and banner ads, so only one of each is visible. Ad resources should be freed on teardown, so memory and ad callbacks do not pile up over a session.

Right now `ShowNative` and `showBanner` each inflate a new `LinearLayout` (`Nativeview` or `view`) and rebuild the container. They never look at what the previous call attached. The old layouts stay in the view tree, and the old `mAdTemplate`, `mAdBanner` and `mBannerAd` are overwritten without being destroyed. In `onTemplateAdLoaded` the loaded `MMTemplateAd` is used once through `ads.get(0).showAd(...)` and then dropped, so nothing can release it later. The activity's destroy path only handles a few ads, such as `fullScreenInterstitialAd`.

The fix is to tear down the previous instance at the start of each show method, before inflating. I will detach the old layout from its parent, call `onDestroy` on the old loader, and call `destroy` on the old loaded ad. For the banner I will guard both `view` and its parent for null, because the first call has nothing to remove. To destroy the template ad later, I need to keep a reference to it, so I will add a field set from `ads.get(0)`. I could hide and reuse a single inflated layout instead, but the rest of each method is built around re-inflating and reloading. Tearing down and recreating matches that flow and keeps every call a clean reload. The activity's destroy path should also release the template ad, `mAdBanner` and `rewardVideoAd`.

A test should call `ShowChaPing` twice, wait for idle, and check that the content view's child count matches a single call. That count is probably the game view plus one banner and one native layout. It should also check that there is exactly one ad in `template_container` and exactly one in `view_ad_container`, not just more than zero.